The slot 0 live-match listener is written against an unclear interface, e.e.d.r.r, with single-letter callbacks. It cannot be plugged into the Firebase Realtime Database listener API that the rest of the app is moving to. Slot 0 should receive live match data and errors through the standard Firebase value-event callbacks, so the first tab keeps updating.

Today FirstTabLiveListener implements e.e.d.r.r. Its b(e.e.d.r.a) builds a LiveMatch from liveMatchList.get(0), match0Subscription and the result, then passes it to inst.updateMatch(0, …). Its a(e.e.d.r.b_2) only logs the error. Those names say nothing, and the types do not line up with ValueEventListener, DataSnapshot and DatabaseError. The application's match list is also becoming matchSources, and the other slot listeners and ScreenCallbackBridge are getting the same treatment. So I implement ValueEventListener directly, map b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError), and read matchSources.get(0). An adapter over the old interface would keep two listener vocabularies alive with no gain.

The behaviour should stay exactly the same. Slot 0 pairs with match0Subscription. get(0) still throws if matchSources is empty, so the comment now names matchSources. Errors are only logged, and slot 0 is left as it was. A test should attach a listener to the database from matchSources.get(0) and check two things: the first snapshot arrives with the node's data, and a later write produces a second onDataChange.